After muting on the playback screen and leaving and returning to it, pressing mute again should bring back the volume the user had set, as it does when they never leave. Unmuting has to work reliably whenever the screen comes back to the front.

The existing test sets the volume bar to 5 and checks that mute drops the music stream to 0. It then presses mute again and expects 5, so only a single round trip while the activity stays in the foreground is covered. A round trip followed by a second one was never checked. Nor was unmuting after the activity has been paused, stopped, restarted, started and resumed. The restore probably depends on the remembered volume or the muted flag, and that state may be reset or rebuilt during those lifecycle callbacks. I still need to look at how the activity keeps it.

I am renaming the test to say it covers the return to the screen. After the first unmute I mute again and drive the activity through the full pause-to-resume cycle with system.activity. Then I press the same mute view and expect 5 on STREAM_MUSIC. Using the held view reference also checks that the existing button still responds after the restart. Whatever fix is needed has to keep the muted state and the saved level across that cycle.